In the delete-device dialog, the grid of gangs for a multi-gang switch can show the wrong names. When the grid recycles a cell for a different gang, the cell keeps showing the name of the gang it was first built for. For example, "Porch" may appear as "Hall". Each cell should always show its own gang's name, so users don't pick the wrong one to delete.

In DeleteDevicePopupDialogGridViewAdapter, createReusableDeviceInfoHolder inflates a new DeleteDeviceGridViewDeviceInfoHolder when convertView is null or its tag is a different holder class. That branch builds the holder from the current dataModel. When the tag matches, the code only pulls the holder back out of the tag and returns convertView. Nothing applies the new position's model, so a recycled cell keeps the previous gang's name and state. The fix is to call the holder's updateHolderItem(dataModel) in the reuse branch. That method probably exists on the holder already for this purpose, but I need to check that it refreshes the name text and anything else that is bound per item. The other option is to inflate a fresh cell every time, which would throw away recycling for no reason. I'll also update the comment to say that a reused view is refilled.

For the test, I'll use a two-gang switch (DEV_TYPE_SONSW_2D) and name the gangs "Hall" and "Porch". I'll open the delete-son setting row and take the dialog's GridView. Then I'll call getView(1) twice: once with no convertView, and once passing the view returned by getView(0). The applianceNameTextView text must be the same in both cases. This pins down that a recycled cell shows the gang for its new position, not the one it was built for.